The delivery module's shipment-method list has fallen out of step with the shared list-adapter base, the image-loading extensions (now under a different package) and the renamed icon view in the shipment item layout. It needs to follow the current adapter contract for item identity and payload callbacks, so it builds again and a courier tap still reports the shipment it belongs to.

Today ShipmentMethodAdapter extends BindingListAdapter and labels each item by overriding getLabel with a nullable String, its shipment name. It imports loadImage and loadImageCached from the old extensions package and loads the icon into ivShipmentMethod. For every bind it builds a fresh CourierAdapter and assigns its payloadCallback property, forwarding the courier data as a payload of the shipment item and dropping the position. The base class now asks for a non-null item key of type Any instead of a label, and it takes the payload callback through a setter function rather than a writable property. The helpers live under ui.extensions and the layout's icon is now shipmentMethodIcon. CourierAdapter gets the same key override alongside this.

So I keep the behaviour and move onto the new names: override getItemKey and still return name, import from ui.extensions, point both image calls at shipmentMethodIcon, and register the forwarding lambda through setPayloadCallback. I am not changing the per-bind nested adapter or the double image load here. The key now has to be non-null, so I still need to check that ShipmentModel.name is, and the same for partnerCode in CourierAdapter. Two shipments with the same name would also give the same key, which may confuse list diffing. A test should check that a bound row shows the name, description and icon, and that tapping a courier dispatches a payload carrying its parent ShipmentModel and the courier data.